The topic and item adapters and activities compare topic types, topic states and item types against bare numbers like 0, 2 and 3. That makes the checks hard to read and easy to get wrong. Each code should read as what it means, and behaviour should stay exactly the same.

In this adapter, onBindViewHolder shows the finished icon only when topicState is exactly 2. It gives the exam icon to topic.type 0 and also to type 2. The same literals show up in the package adapter, in LessonList and in LessonListWithoutItems. The comments have to explain what 2 or 0 mean, and the inline "// exam" note carries the only meaning type 0 has. I want named codes on CourseTopic, namely FINISHED, EXAM_TYPE and SUMMITIVE_ACTIVITY_TYPE, matching what topicOnClick already treats as the "no ItemList" pair. Item-type codes belong on FixedItem. I'd rather use constants than an enum, because these ints come straight from JSON and are compared directly.

The values have to stay identical: FINISHED equals 2, EXAM_TYPE 0, SUMMITIVE_ACTIVITY_TYPE 2. The package adapter on purpose leaves type 2 on the book icon, and that difference must survive. A test should pin down that type 0 and type 2 get the exam icon here, that the finished icon appears only for state 2, and that the constant values match the old literals.